When an entity animation loads a model file, the animation should bind to the entity's scene root, the object that carries its user id. Today it binds to the first object of the file, which is the file's header. The animation then targets the wrong object and cannot play on the model.

At present, instantiate returns a copy of objects[0]. The old comment assumes the first object holds the others it refers to. A model file works the other way round. It writes every object before the objects that refer to it, and the header comes first. So objects[0] is the header, and the root is near the end. The loader currently hands back an Object[] and should return Node[], which matches the parameter here.

I walk the array backwards and copy the last element that is a SceneNode. That element is the last-written scene node, so nothing else in the file refers to it, which makes it the root. If no element is a SceneNode I still fall back to objects[0], so callers that pass other object kinds behave as before. I prefer this to taking objects[length-1] outright, because trailing non-scene objects could come after the root. The context parameter stays unused. A test should load an animation whose entity file is the single-mesh triangle with user id 7. It should check that the animation's target reports hash 7 and that local time follows the 1000–3000 loop interval. The writer helper probably has to become public so the test can build that file.